Lookup screens across the CRM update activities are started with a hard-coded request code of 1026, repeated in each class. This magic number is easy to get wrong or let drift from what result handling expects. Every lookup launch should refer to one shared, named request code instead.

In CustomerUpdate, the lookup method stores the lookup definition and parent layout in MetrixPublicCache and then calls startActivityForResult with the literal 1026. The same literal appears in BusinessOpportunityUpdate, ContactUpdate, BusinessLead*, BusinessActivityUpdate, AttachDocument and CorrectErrorMessage. The result handler probably matches on that same value; the comment in AttachDocument says the superclass handles it in its default branch. Scattering the number invites a typo that silently drops lookup results.

I'll use the shared constant GET_LOOKUP_RESULT in MobileGlobal and import it in each caller. I prefer that to a per-class constant, because the handling lives in shared base code and one place should own the value. I still need to check that the constant really equals 1026, or that every onActivityResult compares against the constant too. Otherwise results stop being recognized. A test should pick a lookup value in CustomerUpdate and confirm it reaches the parent layout.